Java code in the ring package needs to call the ring connection manager's helpers directly: connect, arming the connect watchdog, posting device status, the current-device check, copying a device, running on the main thread, logging and refreshing the service state. Today these helpers are only reachable from Java through the singleton instance, which is awkward for dispatch code that calls many of them in a row. The wanted outcome is that Java can call them as plain static methods on `RingConnectManager`. Existing Kotlin callers and the current behaviour must stay exactly as they are.

`RingConnectManager` is a Kotlin `object`. Its members compile to instance methods, so from Java every call has to go through `RingConnectManager.INSTANCE`. I want shared Java dispatch code in the ring package to drive these helpers. `LiveTranslateActivity` is already being moved the same way: its inline init runnable becomes a dispatch task built from a generation and a code, and the translator construction moves into a `@JvmStatic` companion function `createTranslator`. So the manager's entry points that this kind of code reaches for (`connect`, `armConnectWatchdog`, `postDeviceStatus`, `isCurrentDevice`, `copyDevice`, `runOnMainThread`, `logEvent`, `updateServiceState`) should be exposed the same way.

I could write `INSTANCE` at every Java call site. That is noisy and mixes styles with the companion approach already in use. I could also turn the helpers into top-level functions, but that moves state such as `connectToken`, `currentDevice` and `retryScheduled` out of the object and breaks every Kotlin call site. `@JvmStatic` only adds a static bridge that forwards to the singleton. Kotlin callers compile the same, and there is still one copy of the state.

Some edge cases need care on the Java side. `runOnMainThread` takes a `() -> Any?`, so from Java it is a `Function0` whose lambda must return a value, probably `null`. The action runs inline only when the caller is already on the main looper. `armConnectWatchdog` reads `connectToken` when it is called, so Java code must call `connect` before arming, or the watchdog holds a stale token. `isCurrentDevice(null)` is true only while a current device exists. I still need to check whether other manager members are called from Java and need the same treatment. A test should confirm that the static methods exist and reach the same singleton state: a status posted or a token armed through the static path should match the Kotlin path. It should also confirm that the Kotlin call sites behave as before.